The date serializer builds on the j$.time date-time types and calls two methods with unclear names, p() and z(), so it is hard to read and does not match the standard Java time API. It should use the ordinary java.time types and readable method names. Dates must still format to the same text and parse back to the same values.

Today the serializer turns a Date into an Instant through DateRetargetClass.toInstant and places it in the configured zone. It then formats zonedDateTime.p(), which is probably the local date-time. When parsing, it makes a final LocalDateTime.parse attempt and calls .z(zone), which is probably atZone. The meaning is only a guess from how the calls are used. I will move the imports to java.time and call toLocalDateTime() and atZone(zone) by name. The behaviour should stay the same. The search code in app.search2 is getting the same import change, so the date handling will match across files.

I will keep DateRetargetClass and DesugarDate from j$.util for now. I still need to check that toInstant returns a java.time.Instant and that DesugarDate.from accepts one. Otherwise the types will no longer line up. The last parse attempt stays uncaught, so input that matches no format still throws to the caller. A test should round-trip a Date through serialize and deserialize with a fixed zone and check that the string is unchanged. It should also check that unparseable input still throws.